Calling _this() on a DFEI servant such as Receiver, while a request aimed at a different servant is being handled, returns the reference of that request's target instead of the servant's own reference. Callers then hand out the wrong object. _this() should always give the servant its own reference, whatever request is running.

Today ReceiverPOA._this() just narrows super._this_object(). Inside an invocation, the ORB answers _this_object() from the current request context, so it yields whatever object that request targeted. If code serving, say, a Registrar call creates or looks up a Receiver and asks for its _this(), the result is the Registrar's reference. The _this(orb) overload is left as it is. I'll ask the POA directly with _default_POA().servant_to_reference(this), which resolves the reference from this servant rather than from the current call.

servant_to_reference can throw ServantNotActive or WrongPolicy, for example for a servant that isn't activated yet or a POA without the needed policies. In those cases I fall back to the old _this_object() path so that implicit activation still behaves as before. The same edit belongs in every generated POA base: RegistrarPOA, ProcessServerPOA, BrisqueProcessTemplateServerPOA and the rest. A test should call a Receiver's _this() from within another servant's operation and check that the returned reference designates the Receiver.